When moving the unzipped database into place fails, the loader only prints an error and keeps going. It cleans up and returns as if it succeeded, leaving no database file behind. The failure should stop the load with an error, so callers don't go on to use a database that doesn't exist.

The download path in DatabaseLoader deletes the download directory and then calls moveFile to relocate the unzipped dbName.db to filePath with REPLACE_EXISTING. After that it deletes unzipDir. Inside moveFile, an IOException is caught, written to System.err and swallowed. The caller can't tell the move failed, so it removes the unzip directory anyway, which probably destroys the only copy of the extracted database. Callers then carry on as if the file were in place.

I'll keep the existing stderr message and rethrow as an IllegalStateException that wraps the IOException as its cause. That leaves the method signature unchanged, so no caller has to add checked-exception handling. Declaring IOException would force that. Because the throw happens before the unzipDir cleanup, the extracted file survives a failure. The comment above the call needs updating to describe the new behaviour. Whether any caller currently catches broad exceptions and hides this still needs a look. A test should force the move to fail, for example with a missing source file, and assert an IllegalStateException whose cause is the IOException.